The splash ad classes still type against old nested contracts such as AdapterContracts.SplashAd, though the splash interface now lives as a standalone type. The splash load callback for the Pangle/CSJ path should compile against that shared type, just like the loaders and adapters around it.

SplashLoadCallback implements TTAdNative.SplashAdListener. It stores a SplashAdLoader, a container ViewGroup, and a listener typed as AdapterContracts.SplashAd.SplashListener, and its constructor takes that same nested listener type. SplashAdLoader is moving to implement adsdk.SplashAd directly. The other splash classes in this package, SplashAdapter, LoadCallback and ApiHost, are moving to adsdk.SplashAd.SplashListener too. That means the loader will hand this callback a listener of the new type, and the old field and parameter types will no longer line up. They probably won't compile once the nested contract goes away.

The fix is narrow. I import adsdk.SplashAd and retype the field and the constructor parameter to SplashAd.SplashListener. Assignment and the callback body stay as they are. Whatever code constructs SplashLoadCallback, probably SplashAdLoader, must pass the new listener type, so that call site needs a look. A compile of the package is the main check. A simple test should confirm that load success and failure still reach the listener that was passed in.